The task list click handler on the bean screen no longer matches the code around it. It relies on adapter members that are not there, on an unclear `Fa.b()` helper, and on an old view-model method name. Tapping a task must again open the right screen, or claim its reward.

Today the listener reads `adapter.context` and `adapter.activity`. It passes `Fa.b()`, imported from `kotlin.collections.Fa`, as the search parameters. In the outer branch 2 it calls `userViewModel.receiveTaskReward(task.id)`. The sibling listeners are moving to the `request*` names on the view model, so this one should call `requestTaskAward`. The lottery log listener also gets its context from the adapter through `getAdapterContext()` rather than from fields on a concrete adapter class. I'll use that same access here, so this listener no longer needs adapter-specific fields. For `ResourceSearchActivity.start` I pass `emptyMap()`, because the intent is clearly "no filters". The unclear `Fa` import then goes.

The textbook launch and the reward claim both need the hosting `MineBeanActivity`. I'll cast the adapter context to it. That is probably always true, since this adapter only lives on that screen, but the cast throws if it is ever reused elsewhere. That risk is worth checking. A test should cover four behaviours:
- Task types 1 and 2 start `ResourceSearchActivity` with an empty map and 1.
- Type 3 opens `MineTextBookActivity`.
- The outer branch 2 calls `requestTaskAward` with `task.id`.
- Any other value does nothing.